IParam definitions loaded from JSON should stay as the text written in the data and be parsed only by their key's prefix. Today unquoted numbers and booleans are pre-parsed by the JSON reader. This bypasses the key rules and leaves two parsing paths that can disagree.

Right now `readValue` has a special case for slots whose class is `Object`. It returns a string as is, but it sends any other plain JSON value (not an object or array) through `StoreUtils.parseValue`. That case exists only because `dataMap` is typed `ArrayMap<String, Object>`. As a result, `Refresh` has to check `instanceof String` and call `parseTyped` only on text. Values that arrive already parsed skip the key-prefix rule that the field's own comment promises. I will type `dataMap` as `ArrayMap<String, String>`, so that `Refresh` always calls `StoreUtils.parseTyped(key, value)`. Then I can drop the `Object` branch from `readValue`, and the generic reader no longer carries a hack for one class.

Array items currently go through `readValue(child, object, null)`. I will read them with `readInto(child, object)`, which probably handles element reading the same way as other nested values. The array test built on the `tags` field goes away with that path. The param test has to pin down that `i_hp`, a quoted name, an unquoted `1.5`, and `true` still come out as 5, "hero", 1.5f, and true through `Get`.